The view model behind the Videos tab's Facebook feed is called FacebookViewModelNew. The "New" suffix says nothing about what the class does and suggests an older twin. It should be renamed to FacebookFeedViewModel so its name matches its role, and every reference should follow.

FacebookViewModelNew wraps a FacebookRepository. Its load(path, accessToken) returns the LiveData<PagedList<Item>> for a Graph edge. Its KDoc already calls it the Facebook feed of the Videos tab, so FacebookFeedViewModel is the accurate name. This is a rename only: the constructor, the load signature and the behaviour stay the same. I am not adding a typealias or a deprecated shim under the old name, because callers can simply be updated and keeping the old name would defeat the point.

Several places depend on the class name. VideoFragment imports it, declares the lateinit facebookViewModel with it, and passes it to ViewModelProviders.of(...).get(...). The Dagger factory constructs it by its fully qualified name. This test imports it and builds one in feed(). All of these have to change together. I should also check for anything else that refers to the class by string or reflection, such as a map keyed on the ViewModel class in the factory. The existing feed test already pins the behaviour: building the model over FeedDataSource and loading "/me/feed" must still page as before.